Test setup is scattered and leaks between tests. Only some test classes start the shadow clock at the wall time, so models that read it behave differently depending on the class. Background tasks started in one test can keep running into the next. ACRA only starts once per process, so later tests that rely on crash reporting get no working reporter. Every test should start clean and consistent.

Right now the shared base class, AppTest, only fetches the application context and resets the OttClub and PrimeTV singletons and the adult-password flag before each test. EpgCacheTest moves the shadow clock to the wall time in its own @Before and asserts that this worked. It also carries a per-class @Config for instrumented packages. CrashReportTest has its own @Config with a shadow and instrumented packages. Those settings probably belong in robolectric.properties so every test class gets them, and that file still needs a look. Once the models read the shadow clock everywhere, every test needs the clock set, not just the EPG ones. So the setCurrentTimeMillis call moves into resetApp and the class-level setup goes away.

Two more leaks belong here too. AsyncTask work runs on an executor and can finish after its test has ended. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes each task run right where it starts. ACRA remembers its application in the static mApplication and refuses a second init. Robolectric builds a new application for each test, so I clear that field in an @After.

Tests should confirm that EpgCacheTest still passes without its own clock setup, that CrashReportTest still passes without its class-level @Config, and that several crash-report tests in a row each get a working reporter.